The layout code in this composable and several sibling ones (row, column and box setups) stores the measure policies it gets back from the row, column and box policy helpers under an unclear type name, tx2. Readers can't tell what these values are. Every call site should use the project's descriptive measure-policy type instead, with no change to layout or behaviour.

Right now this composable builds an outer column and two inner rows. It gets each layout's policy from r60.columnMeasurePolicy or j74.rowMeasurePolicy, passing spacing from lj.Bundle(f) where f is 16. It keeps the result in a local typed tx2. That name says nothing about the value. The value is a measure policy, and the descriptive type for it is MeasurePolicy4. The other composables with the same pattern, PolicyHandler, LibraryScreen, ContentLambda16 and TextLabelLambda2, need the same retyping. That includes the box policies from ot.maybeCachedBoxMeasurePolicy. Switching every declaration together keeps the codebase consistent, so no file is left referring to the old name.

I'm only changing the declared type of the locals. The arguments, alignments, flags such as 6 and 54, and the composer calls around them all stay the same. For this to compile, the helper methods must return MeasurePolicy4, or something assignable to it. Wherever rowPolicy, rowPolicy2 and columnMeasurePolicy are used later must also accept that type. I still need to check those uses and the helper signatures, which are probably being retyped in the files I haven't opened. I should also search for any remaining tx2 references. There's nothing new to test. The check is that everything builds and the rendered layout matches what it was before: same spacing and alignment in both rows and the column.